The transactions tests and the WorkSafe payments tests each build the same WorkSafe patient, Nora Quinn, field by field, and each keeps its own helper for opening the transaction detail screen and waiting for the invoice to load. The copies can drift apart. The transactions version of the detail helper also does not check that the intent really targets the detail screen. The test suite should have one description of Nora and one way of opening the invoice detail, shared by both test classes, so that a change to either only has to be made once.

In TransactionsTest, the gap-by-card test fills in a WSVPatient by hand: Nora Quinn, born 1985-01-07, claim WC-55, mobile 0412000111. It creates her through the api and takes the returned id. WorkSafePaymentsTest.claimForNora builds the same patient again through NetworkServiceManagerWPP and discards the result. TransactionsTest also has a private static detail(Intent) that starts TransactionDetailActivity and waits for panel_main. WorkSafePaymentsTest has an instance detail(Activity, Intent) that does the same and also asserts the intent's component class. That method's Activity argument and its type parameter are never used.

I'll move Nora into a static nora() on WorkSafePaymentsTest that returns her id, because TransactionsTest needs the id to raise an invoice against her profile. claimForNora will call it and ignore the value. I'll also make WorkSafePaymentsTest's detail a static detail(Intent), which drops the unused argument. TransactionsTest can then import it statically in place of its private copy. I'm keeping the WorkSafe version rather than the transactions one because it checks the component. That means TransactionsTest now fails fast if nextIntent points somewhere unexpected, which is stricter than before. The WorkSafe callers that pass items and an intent need updating to the single-argument form. TransactionsTest's dialogText import is already unused and its WSVPatient import becomes dead, and both should go.

The shared helper goes through NetworkServiceManagerWPP, not the test's api field. That is probably the same service, but it needs a look so the created patient still lands in the fake server the test uses. No new test is needed. Both the gap-by-card flow and the WorkSafe flows should pass unchanged, and they confirm that Nora's id and search by phone still work.